The referral screen only shows a card of share actions with a terms link, followed by a counted list of referred shops. An owner cannot see the reward offered per referred shop, their own code, what they have earned so far, or the rules. It should read as a full summary page: reward banner, the shop's own code with its share actions, earnings, referred shops, rules and the terms link. Separately, a referral code checked on the referral page during sign-up is never sent with the sign-up, whether by mobile, email or Google, so the referrer gets no credit.

Right now the loaded branch of `Rv1Page` builds the page inline. It draws an `Rv1Card` with no padding holding `ShareRow(summary)` and `TermsLink(summary.termsUrl)`. Then an `Rv1Section` titled with the referrals string, whose meta is the `common_promos` plural, using the referral count both to pick the form and as the number. Last comes a second card that shows `NavyEmpty` and returns from the card lambda when `summary.referrals` is empty. Otherwise it renders one `ReferralRow` per referral, with a divider only when `index < summary.referrals.lastIndex`. Nothing on the page shows the per-shop reward, the owner's own code as text, the earned total or the rules. That is the gap.

Rather than grow this lambda with four more blocks, I'm moving the whole loaded page into one summary-content composable. The screen calls it with the `Rv1Page` content scope and the summary. The holder it sits in has a name whose reasoning is unclear. That leaves `ReferralScreen` as routing only: back, retry and sign-in go through `onEvent`, and the summary goes to one place. `Rv1Card`, `Rv1Section` and `NavyEmpty` are then no longer referenced here, so those imports go. `ShareRow`, `TermsLink` and `ReferralRow` stay in this file, because the new content probably still uses them. The file header should describe the new page order instead of "a card of share actions... then a counted section".

Some things must not be lost in the move. The empty-referrals placeholder should still be the only content of the shops block when the list is empty. The no-divider-after-last-row rule should hold. Each row's subtitle and pill must still come only from that referral's state and the summary's qualifying payment count. The shop's own code is Latin text on a screen that can run right-to-left, so it should be shown wrapped in directional isolates, which the `ltr` helper already here is for. The earned figure should go through `formatMinor` like the other money.

The sign-up half is small but has to happen at the same time, or the referral entry page is cosmetic. `WelcomeViewModel`, `EmailViewModel` and `GoogleLoadingViewModel` each build an `AuthStartSignupRequest`. Each should set `referralCode` from the draft that the referral page saves, read with `graph.drafts.get<AuthStartSignupRequest>()?.referralCode`, so it is null when nobody entered a code. All three routes need it. Otherwise the outcome depends on how the owner signs up.

For tests, referral.1 should wait for the reward label, the "your code" heading, the code rendered with its isolate marks, and the earned string by substring, since the amount varies. It should then keep the existing checks on a referred shop, the two pills and the clipboard copy. referral.2 should continue past the applied code: complete a new owner sign-up and reach the created screen.